The click handlers in MainActivity (informe, cambiacoef, grafica, cambiaprecision, calcula, calcu2, publicidad, publicidad2, publicidad3) all take their View argument under the name "wallpa". That name is unclear and says nothing about what the argument is, which makes the handlers harder to read for anyone maintaining the Spanish-language code. The handlers should keep exactly the same signatures and behaviour, but the parameter should carry a plain, meaningful name that matches the codebase's Spanish naming, so the purpose of each handler's argument is obvious at a glance.

Each of these public methods takes a single View argument, the usual shape for a handler wired up from a layout's onClick attribute. Every one calls it "wallpa", a name whose meaning is unclear, and none of the bodies I am touching appear to read it. informe sets the bitmap on pizarra and builds a save path, cambiacoef and cambiaprecision look up R.id.textView and build an AlertDialog, calcula runs Graeffe on fixed coefficients, and the publicidad methods fire ACTION_VIEW intents. So the parameter is only there for the framework's reflective lookup.

The fix is a rename to "vista", the Spanish for view, which fits the rest of the identifiers (pizarra, cuadro, ruta_foto). I am considering whether to drop the parameter instead, but that is not an option: Android resolves onClick handlers by method name and a single View parameter, so removing it or changing its type would break the XML binding at runtime. Parameter names, by contrast, are not part of that lookup, so renaming is invisible to the layout files and to any callers. Using a Java-style English name like "view" would also work, but "vista" keeps the file's language consistent.

The one thing I must check is that "vista" does not shadow or collide with an existing field or local of the same name inside any of these methods; for bodies I cannot fully see, like grafica and calcu2, that still needs a look, since a clash would either fail to compile or silently change which variable a reference resolves to. Likewise, if any body does actually reference "wallpa", that reference has to be renamed with it or compilation breaks. The nine methods and their return types, visibility and argument types stay as they are.

No other file needs to change because the layouts refer to method names only. For testing, compiling is the main check; beyond that, a quick instrumented or manual pass tapping each button to confirm the handlers still fire (the dialog opens, the browser and mail intents launch, calcula fills textView2) would pin down that the onClick bindings are intact.